At application startup, the ads setup calls the ads SDK through short, unclear names (p, c, b, u, u.a_2) that do not match the SDK's documented public API. The code is hard to read and does not line up with the library as published. Startup should initialize the ads SDK and apply the global request configuration, including the test device list, through the SDK's real public classes and methods. Behaviour should stay the same.

In onCreate, after the permissive StrictMode VM policy is set, the code calls p.a with an anonymous c whose a(b) callback is empty. It then builds a u through u.a_2, passes Arrays.asList(StoragePaths.KNOWN_HASHES) to one a call, builds it with another, and hands the result to p.a. Reading the call shapes, these are the ads SDK's initialize call, its initialization-complete listener and status, and the request configuration builder with its test-device-ids setter. The names say none of that, and they do not match the published SDK. The same is happening across the project: other classes are moving to Fragment, AlertDialog, EventBus.getDefault().post and FirebaseRemoteConfig.getInstance, so this file should use the SDK's public names too. That means MobileAds.initialize with an OnInitializationCompleteListener, and RequestConfiguration.Builder with setTestDeviceIds and build, passed to MobileAds.setRequestConfiguration.

I could hide the calls behind a small wrapper, but a direct mapping keeps the change mechanical and easy to check. I am keeping everything else as it is. The completion callback stays empty. Initialization still comes before the request configuration, and AppOpenManager is still created after both, so timing does not shift. I am not adding a null check on KNOWN_HASHES, since the current code has none. A build against the current ads artifact is the main test. A light check that setRequestConfiguration receives the KNOWN_HASHES list as test device ids would guard against regressions.